Several parts of this class leak resources or leave state inconsistent when something goes wrong. The user-properties file streams are never closed after loading or saving. The input stream in the read loop stays open if a read fails. A failing command leaves its entry on the command stack. Command handling throws if no processor is registered. Re-initialising does not clear the global-loaded flag. Parameter 2 is also checked against the stored parameter rather than the value being set. I want these paths to clean up and behave correctly on failure, so repeated use and error cases stay reliable.

The user-properties code opens a FileInputStream inline inside propsUser_.load, once for the first location and once for the fallback. It opens a FileOutputStream inline inside propsUser_.store. None of these streams is ever closed, so each load or save leaks a file handle, and on some platforms the file can stay locked. The read loop that fills the 1024-byte buffers does call istr.close(), but only after the while loop finishes. The existing comment says so itself: an IOException from read skips the close. Command processing pushes cmd onto stckCmds_ and pops it at the end, so any exception from a processor leaves a stale entry. That entry then corrupts the "in progress" view for every later command.

For the streams I assign each one to a local and close it in a finally block. I could restructure around a helper, but keeping the change local matches the surrounding style. The existing catch clauses for IOException still handle open and load failures. The trace messages and the fallback logic stay as they are. For the read loop I wrap the whole while loop in try/finally and move istr.close() into the finally, so the stream closes on both paths. The null-result check after it is unaffected. For commands I wrap everything between the push and the return in try/finally, so the pop always happens. The return value still comes from the same processed flag.

Two smaller fixes sit in the same paths. The selection-manager lookup calls alCmdProcs_.get(0) unconditionally, with a comment admitting it relies on at least one registered processor. With an empty list that throws. The following code already tolerates cp == null, so I make cp null when the list is empty and let the existing check skip the selection manager. In the parameter switch, case 2 reads getParam(2) instead of the value just passed in. If the stored parameter is not yet updated, or differs, isBSP_ would be set from stale data. Using value is consistent with the other cases, such as case 51. In the initialisation block that nulls typeRep_ and Default_, isGlobalLoaded is not reset, so a re-init probably skips reloading global data. I clear it alongside the others.

Tests should check a few things. The properties file can be deleted or rewritten right after a load or save. A read that throws mid-stream still closes the stream. A processor that throws leaves stckCmds_ at its prior depth. Processing a command with no registered processors does not throw. Setting parameter 2 to a value ending in "jnet_handler" sets isBSP_ regardless of the previously stored value.